The entry page has no test covering what happens when the device is rotated. Rotating to landscape should keep the reader on the same entry, with the same "n of m" position, and should hide the ad banner so the content gets the room. Turning back to portrait should bring the banner back. Without a test, a later change could quietly restart the page, lose the entry, or leave the banner in the wrong state. I want a regression test that covers this.

Right now `open` builds the `ShowHtmlActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so no test can drive lifecycle events such as a configuration change. The smallest fix is to keep the `ActivityController<ShowHtmlActivity>` in a field. `open` then returns `controller.get()`, and every existing caller keeps working unchanged.

To simulate rotation I set the qualifiers with `RuntimeEnvironment.setQualifiers("+land")` and then call `controller.configurationChange()`. I prefer this to `recreate()` because it follows the real path. If the activity declares that it handles orientation itself, it gets `onConfigurationChanged` on the same instance. If not, Robolectric recreates it. Asserting `assertSame(activity, controller.get())` pins down the first case, so the entry is kept because the activity survives, not because saved state happens to be restored. This probably depends on the manifest's configChanges setting, which I still need to check.

After the switch to landscape, the test checks that the counter still reads "2 of 3" for position 1, and that `admobWebViewLayout` is `GONE`. It then switches back with "+port" and a second `configurationChange()`, and checks that the banner is `VISIBLE` again. The round trip matters because hiding the banner is easy, but a one-way toggle that never restores it would be a real bug. Qualifiers are global to the test environment. Ending the test in portrait keeps it tidy, although Robolectric probably resets qualifiers between tests anyway. No production code should need to change for this, so the test's only job is to lock in the current behaviour.